When a Snackbar is created, the choice between its two content layouts is made with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The layout should be chosen through named layout resources, so the choice survives rebuilds and can be understood.

Snackbar creation reads two style attributes, buttonTextStyle and messageTextStyle. When neither is -1, meaning the theme sets both, it inflates one layout. Otherwise it inflates another. Today those layouts are the literals 2131558560 and 2131558459. Nothing in the code says what they point to, and if the resource table is regenerated these values can end up pointing at the wrong layout or at none. The inflated view is then cast to SnackbarContentLayout, so a wrong ID probably fails at runtime rather than at compile time.

I want to import the app's R class and refer to R.layout.mtrl_layout_snackbar_include for the case where both attributes are set, and R.layout.design_layout_snackbar_include for the fallback. I keep the same condition. I still need to check that both layouts exist under those names in the com.valtelor.changer resources, and that this R class is generated. Other numeric IDs elsewhere probably need the same treatment. A test should show that a theme setting both attributes inflates the mtrl layout, and that a theme missing either one inflates the design layout. In both cases the root should be a SnackbarContentLayout.